The home page's top list adapter still calls the density helper, the rounded-corner setter and the image base URL constant by names the rest of the app no longer uses, so it is probably out of step with the shared helpers. It should use the same helpers as the other list adapters, keeping the 4dp rounded covers and the same way relative image paths are resolved, so the app builds and behaves consistently.

In the bind path, `NewHomeTopRecyclerViewAdapter` builds a `RoundedCornersTransformation` with a radius from `DensityUtils2.dip2px(context, 4.0F)` and calls `setExceptCorners` with all four flags false. It only loads the cover while the Activity is alive. A path that starts with "http" is loaded as given; any other path gets `ApiUrls.BASE_IMAGE_URL` in front. The other adapters are moving to `DensityUtils` and `ApiUrls.imageBaseUrl` and already use `setCorners`, so the old names here probably no longer resolve. I'll point this adapter at those same names. Keeping `DensityUtils2` or the old constant alive as aliases would be the other route, but that leaves two names for one thing.

The 4dp radius, the "http" prefix test, the disk cache strategy and the destroyed-Activity guard all stay as they are. I still need to check that `setCorners(false, false, false, false)` gives the same rounding that `setExceptCorners` gave with the same flags. An "except" setter and a plain one could read false the opposite way. `MyBusinessOrderRecyclerAdapter` already uses `setCorners` with all flags false, which is some comfort. A null image URL still throws, and the `(Activity) context` cast still assumes an Activity context. Both stay as they are. Tests should pin down URL building for absolute and relative paths against the new base, and the pixel radius for a known density.